Each download starts a progress timer that is never stopped. Once a download finishes, fails or is paused, its timer thread keeps running and keeps firing progress updates. Over many downloads these idle threads pile up. A download that has ended should leave no timer thread behind.

Today run() creates a Timer as a local inside the try block, after the input stream is open. It schedules ProgressTimerTask every 1000 ms, then loops while state is "DOWNLOADING". Nothing ever calls cancel on that Timer. A Timer's background thread is not a daemon by default, so it stays alive after run() returns, whether the download completed or an exception set state to "ERROR". The task probably keeps a reference to the Downloader and keeps reporting progress.

The fix is to move the timer declaration up next to randomAccessFile and in, initialised to null, and cancel it in the existing finally block. That covers success and every error path. The null check matters because an exception can happen before the timer is created, for example while connecting. Making the timer a daemon would only stop it blocking JVM exit, not stop the task from firing. It also would not stop threads from building up.

A test should count threads whose names start with "Timer-" before a download. It should then run a download to COMPLETE and wait until that count is back to its earlier value or below.